When a push message carries an image address that is unusable, such as "null", a string of four characters or fewer, or text that is not a web address, nothing is shown to the user. The message should still appear as a plain notification, just as it does when the image download fails.

In NotificationHelper's image path, an empty imageUrl already leads to the plain showNotification call with the login logo and the bundled notification sound. A failed download also falls back to it. But the nested checks on length greater than 4 and on Patterns.WEB_URL matching have no else branches, so a short or malformed address silently drops the message. The comment above the checks even documents this. A backend sending the literal "null" hits exactly that case, and the user loses the message entirely.

I'm adding else branches at both levels that make the same plain showNotification call, rather than folding everything into one combined condition. That keeps the existing structure and the download handling untouched. I'm also rewording the comment to say that all these cases fall back. The download still runs on the calling thread. A test should pass "null" as the image address and assert that the notification manager ends up holding exactly one notification.